The role image download callback no longer builds against the current activity, view model and role entry types. It uses accessors and fields that probably no longer exist. When a role image finishes downloading, the role list should record the local path on that role. The cached path list, stored as JSON, should stay aligned one-to-one with the roles so that later screens show the right picture.

Today `onDownLoadSuccess` gets the view model through `activity.getVm()`. It checks each role with `ToastUtils.isNotNullOrEmpty` and updates the finished role with `copy(imagePath = path)`. All three seem out of step with the current code. The activity exposes `vm` as a property, the helper in `ToastUtils` is `isNotEmpty`, and the role entry is `CartoonScriptBackEntry.Role`, which carries its image as `preRoleUrl` rather than `imagePath`. `vm.roleItems` also appears to be typed more loosely than `Role`, so `preRoleUrl` and `copy` are not reachable without narrowing. The sibling episode listener has the same mismatch, and there I cast to `TimeScript` and write into `keyImagePre`. I'll follow the same shape here so both callbacks agree: cast each item to `Role`, read `preRoleUrl`, and on success replace the entry with a copy whose `preRoleUrl` is the downloaded path.

The cast relies on `roleItems` holding only `Role` entries. I need to confirm that in `CoreRoleActVM`, because any other type would throw. The empty-string placeholder for roles without a URL keeps every cached position matched to its role, and I leave it as it is. A `roleIndex` of -1 still skips the list update. A test should run a success with a known `roleIndex` and check two things. First, that entry's `preRoleUrl` equals the path. Second, the serialized list has one slot per role, with empty strings for roles that have no URL.